At checkout, a guest can type a malformed e-mail address such as "omar-at-mail" and still continue to payment; the order request goes out with an unusable contact address. The checkout's guest e-mail check should reject addresses the guest entry screen would reject, show the "incorrect e-mail" error on the field with focus, and stop before any order is placed. Once the address is corrected, checkout should continue as before.

In the guest branch of the delivery validation, for users who are not logged in, the e-mail is tested against a hand-written regex, and the error is raised when the text *matches*. The logic is inverted, and the pattern is very narrow. It allows one character before the "@" and single-character domain labels, so almost no real input matches it. In practice the check never fires, and malformed addresses pass straight through to placing the order.

Fixing the regex in place would still leave a second definition of "valid e-mail" that can drift. I'd rather call the shared `ValidationManager.getInstance().validEmail(...)`, which is probably what the guest screen already uses. Then checkout and that screen agree. The regex and the `Matcher` and `Pattern` imports can go.

I only apply the check when the field is non-empty, so an empty field doesn't get the "incorrect e-mail" message. Whether an empty guest e-mail is caught somewhere else in this validation still needs a look. The failure path stays the same: set the error, request focus, return false.

The checkout test should fill in the guest details with a bad address like "omar-at-mail" and press continue to payment. It should then wait for the incorrect_email text on the field and assert that `payment/place-order-consignment` was not requested. After that it corrects the address to a valid one, continues, and sees the order placed, so the happy path is still covered.